Every Robolectric screen test in the investigation module repeats the same long setup: restart the app so the static ARouter binds to this test's Application, start the SurveyServer replacement on a free port and point BaseApplication.baseUrl at it, then log in as zhangsan through SplashViewModel and store the token in SPUtils. The copies are already drifting apart, and any fix has to be made in each one. The screen tests should share one definition of "app restarted, server running, logged in", so that each test's setup reads as those three steps.

Today this test's @Before, called logIn, does everything inline. It opens ARouter debug, destroys the instance and re-runs RuntimeEnvironment.getApplication().onCreate(). It then reflects into _ARouter to call afterInit, because ARouter looked up its interceptor service before the app had added the route groups. After that it starts SurveyServer on port 0, rewrites baseUrl, puts account and pwd into SPUtils, and calls SplashViewModel.login on a throwaway Activity. It waits with this class's own await until the toast LiveData has a value, then digs the token out of the reply with two nested JSONObject lookups. ResourceDetailsActivityTest has the same block almost line for line, and MainScreenTest has a shorter version without the reflection step.

I want these three pieces in shared static helpers, in the investigation package beside the ui tests: restartApp, startServer (which returns the server so @After can still stop it) and logIn(account, password). Helpers are a better fit than a common base class, because the tests differ in other setup. MainScreenTest grants permissions between the steps, and another test only needs the server and the login. Static imports keep this @Before down to three readable lines, and I rename the method to setUp because logIn now means the helper. The imports that only the inline code used go away: SPUtils, SplashViewModel, JSONObject and Method. ARouter, BaseApplication and SurveyServer stay, because other parts of the class still use them.

The shared restartApp does not do the afterInit reflection. That is the real behavioural difference for this class. I need to check that nothing here depends on ARouter's interceptor service being looked up again after onCreate. If something does, that step has to go into the shared helper, not back into this file. In the shared logIn, the wait idles the main looper and sleeps 20 ms between checks, and it fails with "no login reply" after 10 seconds, so a dead server fails loudly and does not hang. The token is read by parsing the data string into TokenBean with Gson, the way the login screen keeps it. That gives the same accessToken.token value as the old JSONObject path.

The tests themselves are the check. Every existing case in this class should pass unchanged on the new setup, including the ones that need a token and route through ARouter. The same goes for the other screen tests that switch over.